Many of the app's small data beans, such as the search result holder and the FAQ, article, drug, city and share-reason beans, carry a boilerplate getter and setter for every field and nothing else. Callers across the screens go through these accessors for plain field reads and writes, which makes the bean classes long and the call sites noisy. The wanted outcome is that these beans act as simple field holders that screens read and write directly. Behaviour must stay exactly the same: the same sections, counts, no-result cards, like counts and navigation ids.

In the search screen every section request (doctor, right/error word, drug, disease, article, FAQ, hospital, hospital rank, family drug box) builds a ResultBean. It marks the bean not done, sets a numeric type, adds it to results, and in the callback stores a view and marks it done before calling showResult. showResult walks results, adds each non-null view to llContent, and counts any type other than 10 as content. The like-count code keeps separate ResultBeans in likeResults, with the TextView as view and the object id string as params. It matches them by type and by String.valueOf of the returned obj_id. Every one of these reads and writes goes through trivial getters and setters.

The need is about clutter, not a bug. The accessors do no validation or conversion, and the beans are plain carriers. The rest of the project is moving the same way: FAQ, warning-info, article, city, drug, select-drug and share-reason beans are read through public fields in other screens. So I am exposing the fields of these beans and using them directly. Once the other call sites are converted, the matching accessors can probably go. I'm not adding wrappers or a new bean type. That would add more code, not less.

I am leaving some accessors alone. ResultBean's setIds and getIds, which carry the JSONObject of shown ids into addSearchLog, stay as they are. SearchFaqBean's setLikeCount also stays in the FAQ list screen. The like-count response bean also keeps getType, getObj_id and getLike_count. These probably hold data the rest of the code still reaches through methods. I need to check before I assume ResultBean can lose every accessor. If ids stays private, the get/setIds pair must remain.

Several things need care. The field names have to match the old accessors exactly. isRequestDone becomes a field called isRequestDone, and the FAQ bean's id stays an int, so the comparisons and String.valueOf calls behave as before. Primitive defaults also matter. The author detail screen narrows bean.id to int, so that field must keep its current type. In the hospital and hospital-rank callbacks, results.get(0) is checked for type 10 and removed when the scope is 9. That check now reads result.type, and it must see the same value the old setter wrote. Parcelable beans such as SelectDrugBean keep their writeToParcel and constructor logic. Only the reads from outside change. tags_str can still be null when a bean is present, exactly as with the getter, and I should not silently "fix" that here.

Some work is still open. Every other caller of the removed getters and setters across the project has to switch, or the build breaks. Any reflection-based or Gson mapping of these beans should keep working, since the field names are unchanged. I should also check whether any ProGuard rules keep methods by name.

For tests, behaviour should be identical. For a given query and scope, showResult should draw the same sections in the same order, and a page holding only type-10 entries should still show the no-result message. Like counts should still land on the right TextViews, including several views sharing one id, and a zero count should still hide the view. The FAQ click should still pass the same int id, and the hospital location text and city code/level parameters should still be sent unchanged.